The test class Javadoc comments point to "jobs" by number ("Job 1", "Jobs 1, 7 and 15", "job 11"). That numbering is not explained anywhere in the tests, so the references mean nothing to readers and go stale easily. Each comment should describe what its test covers in plain words, without the numbers.

In StartTest, the class comment begins "Job 1:" and the comment on instantMeetingIsEnteredOnceThePermissionsAreAllowed begins "Jobs 1, 7 and 15 from the start:". The rest of each sentence already says what is tested: Splash, the privacy notice, then the home screen or the saved user's login, and entering the meeting once permissions are allowed. So I drop only the job numbers and keep the descriptions, with light rewording to read cleanly, such as "From the start: …". Adding a legend for the numbers would be the other option, but that is one more document to keep in sync, and the sentences are clear without it.

The same cleanup belongs in the other test classes. The MeetingScreenTest header mentions jobs 15 and 16, and the login/logout test mentions jobs 2, 3 and 11. Other test files probably carry the same prefixes and still need a look. Only comments change, so there is no behaviour to cover with a new test. The existing suites should still compile and pass.